The GUI tests run from a module's working folder, where the repository root's image/ folder is not visible. So the main-window panels load without their pictures. Panels that take their size from those pictures then come out with the wrong size, and a test can click a spot or read a LED that a real user could never reach or see. The tests should run with the real pictures available. They should also fail when a panel's click spot or a drawn LED lies outside the panel's shown area, or when a LEDs panel draws no LED at all.

Today the test fixture's init copies a set of configuration files into the working folder before calling CGUtil.init, NLS and ClassList, the same way ZenreRo.main prepares the first login. It does nothing about pictures. The tests run inside a module folder, and the pictures live in the repository root's image/. That probably means every icon lookup fails, and the panels fall back to whatever size they have without images. clickPanel then computes the centre of the spot that opens a window and dispatches a click there on the EDT. It never checks whether that point is inside the panel as shown. A mis-sized panel can therefore still pass a click test.

For the pictures, I prefer a symbolic link from image to ../image over copying. The folder can be large, and a link always reflects the current repository contents. Copying, the way shipConfig does for single files, would go stale. I only link when image does not already exist and ../image is a directory, so a module with its own folder, or a layout without the root folder, is left alone. Several test JVMs may race to create the link. A FileAlreadyExistsException just means another run won, so I swallow it. Any other IOException is a real setup failure and becomes an IllegalStateException naming the path. The link has to be made before CGUtil.init and the panel construction, so it goes right after the configuration files in init.

For clicks, I read the panel's width and height on the EDT and reject a spot centre with x or y below zero, or at or beyond the width or height. The bounds are half-open because a component's pixels run from 0 to width−1. The AssertionError names the panel class, the window type, the point and the shown size, so a failure shows at once which picture-driven size went wrong. I also update the method's Javadoc to state that it fails in this case.

I also want a check for LEDs, since MainWindowTest, AvalonTest and PhosphorusTest only assert LED colours, not where they are drawn. I add assertLedsShown(root). It collects every LedsPanelView under the root, then on the EDT looks only at the panels that are showing. It reads the protected color and ledsR arrays through the existing field helper. A LED whose colour is null is not drawn and is skipped. Every drawn LED's rectangle must be fully contained in a Rectangle of the panel's width and height, and the first offender is reported. If nothing is drawn anywhere, that is a failure too. Otherwise a root with hidden or empty panels would pass trivially.

One edge case: the check assumes color and ledsR have matching lengths, which the panel classes probably keep. If ledsR were shorter, the test would throw an index error rather than a clean assertion. That is acceptable for a fixture but worth a look. Another: isShowing depends on the frame being displayed, so callers must invoke the check after the frame is up. The existing tests call it after other assertions, so that holds.

Outside the fixture, the comments that claimed no images ship become wrong. AlarmRenderer's note on the severity icons and LoopBackButtons' explanation need rewording to stay accurate. The tests should confirm that the ADM and IDU LEDs in the main window, the Avalon frame and the Phosphorus side panel all lie inside their panels, and that a click on an off-panel spot fails.